The offers adapter inflates `layout_mega_offer_item`, but the binding type it uses is named `OfferItemBinding2`. That name says nothing about the layout it belongs to and looks like a leftover duplicate. The binding should carry a name that matches the mega-offer item layout, so readers can tell which layout and views it binds. Behaviour and sizing of the items must stay exactly as they are.

Right now `OffersAdapter` inflates `R.layout.layout_mega_offer_item` through `DataBindingUtil.inflate` into an `OfferItemBinding2`. It hands that to `OfferViewHolder`, which keeps it as a final field and calls `applyItemSize` once at creation to set the fixed `itemHeight` and `itemWidth` on `binding.offerContainer`. The trailing "2" is unclear and doesn't match the layout name. Data binding would normally derive a name like `LayoutMegaOfferItemBinding`, so the layout probably overrides the class name somewhere. I'm choosing `MegaOfferItemBinding`, which names the layout's purpose without the "layout" prefix. I'm renaming rather than adding a second binding so there's still one abstract base class with the same `offerImage`, `offerContainer` and `offerShimmer` fields and the `offer` property.

This is a pure type rename. The abstract base is renamed along with its constructor, `OfferBindingImpl` now extends the new name, and in this adapter the import, `onCreateViewHolder`, `applyItemSize`, and the holder's field and constructor all follow. The layout's declared binding class probably needs the same name, or code generation will disagree; I still need to check that. I also need to search for any other reference to `OfferItemBinding2`, such as other adapters or fragments. A clean build is the main check. A simple test could inflate the layout and assert that the binding is a `MegaOfferItemBinding` and that `offerContainer` gets the configured width and height.